The camera bottom panel's binder is tied to a binding class that no longer matches the panel's layout. The binder handles three things: the preview aspect ratio, the front/rear switch icon, and the photo/video shutter icon. It refers to views by names the real fragment_camera_bottom_panel layout does not have. Other panel code (the animation and Glide listeners, the thumbnail loader) is moving to the layout's real binding at the same time. This binder has to follow, so the panel compiles and the ratio and both icons are set on the correct views.

Today CameraViewBinder holds a CameraPanelBinding and switches on kind. Kind 0 casts the value to an IndexedValue, writes its string into the ConstraintLayout.LayoutParams.dimensionRatio of aspectImage, and sets the params back. Kind 1 maps CameraFacing.Front and Back to the front and rear drawables on switchButton and ignores null. Any other kind sets btn_new_shutter_video on shutterButton when the mode is Video, and btn_new_shutter otherwise. The only problem is the binding type. Its field names do not exist in the layout's binding, and neighbouring classes are moving to FragmentCameraBottomPanelBinding.

I keep the control flow exactly as it is and change only the type and the field references. aspectImage becomes thumbContainer, switchButton becomes particleButton, and shutterButton becomes captureButton. thumbContainer is the same ImageView that AnimationListener and GlideFadeListener now use, so the ratio is applied to the view they animate. particleButton is the least obvious match. The binding exposes only captureButton, hintTextView, lastPhotoPreview, moreButton, particleButton, stickerButton and thumbContainer. I still need to check in the layout XML that particle_button really is the camera-switch control. The alternative, a separate adapter that keeps the old names, would hide the mismatch and leave two bindings to maintain.

The edge cases stay as they are. A null facing changes nothing, a null mode gets the photo shutter, and a wrong value type still throws ClassCastException. Every call site that builds CameraViewBinder must pass the new binding. A test should inflate the layout, call each kind, and check the ratio string on thumbContainer, the facing drawable on particleButton, and both shutter drawables on captureButton, including the null cases.